The schema validation code in the Room database implementation is hard to read and review. Its locals are called hashMap, hashMap2, hashMap3, hashSet through hashSet6, and config2, so it takes effort to see which collection holds the columns, foreign keys or indices for NoteEntity, CategoryEntity or TaskEntity. Checking it against the entity definitions is error-prone. The locals should be named after the table and the role they play. Behaviour must not change at all: the same schema checks, the same failure messages, the same identity hashes and the same type-converter map.

Right now `onValidateSchema` builds three expected `TableInfo` objects and compares each with what `TableInfo.read` returns from the open database. The column maps are `hashMap`, `hashMap2` and `hashMap3`. The foreign-key and index sets are `hashSet` through `hashSet6`, in pairs. Only the final `infoNote`/`existingNote`, `infoCategory`/`existingCategory` and `infoTask`/`existingTask` names say which table they belong to. To confirm that NoteEntity's foreign key to CategoryEntity, with CASCADE on update and delete, is the set passed as the third constructor argument, I have to count positions. The same goes for confirming that CategoryEntity and TaskEntity really get two empty sets. The `SupportSQLiteOpenHelper.Configuration` at the end is called `config2`, which only says it comes after `config`.

Nothing is broken. The trouble is that these names carry no meaning, and this is exactly where a reviewer checks the nullability flags and primary-key positions against the entity definitions. I am choosing a per-table pattern: `columnsNote`, `foreignKeysNote`, `indicesNote`, and the same for Category and Task. It matches the `infoX`/`existingX` names that already exist, so each table block reads as one unit. I considered splitting validation into a helper per table, which the three near-identical blocks invite. I decided against it. A pure rename keeps the generated-style structure that anyone familiar with Room expects, and it leaves nothing to reason about in terms of control flow or early returns. `config2` becomes `sqliteConfig`, which separates it from the `DatabaseConfiguration` named `config`.

`getRequiredTypeConverters` also has a `hashMap` local. It lives in its own method, so any name there cannot clash with the locals in `onValidateSchema`. It holds DAO classes mapped to their required converters, not columns. Whatever name it gets, I need to keep the three `put` calls for `NoteDao`, `CategoryDao` and `TaskDao` and the return value exactly as they are.

For edge cases, I have to make sure every use is renamed consistently. A stale reference would fail to compile, but a swapped one would not. Passing `foreignKeysCategory` where `foreignKeysTask` belongs would still compile, and it would still pass validation only because both sets are empty. I will check each `new TableInfo(...)` call against its table by eye. The explanatory comments about nullable columns and the CASCADE foreign key stay next to the lines they describe. The validation message strings, the `HashMap`/`HashSet` initial capacities and the two identity hash strings are not touched, because changing any of them would change behaviour or force a migration.

The same cleanup belongs in the DAO layer, since the parameter names there are just as misleading. `NoteDao.favoriteNote` takes a `taskId`. Several `TaskDao` methods name their id or entity parameter `note`. `removeTaskWidgetId` takes `oldLastId`. The widget-removal methods probably bind a widget id, so `widgetId` is likely the right name there, but I still need to look at the SQL behind each prepared statement to be sure. In `TaskDao_Impl`, the `_result2` local would read better as `_task`. These are parameter and local renames, so callers are unaffected.

For tests, I want a fresh database to pass validation, and an opened one with a deliberately wrong column nullability to fail with the same message format as before. `getRequiredTypeConverters` should still return three entries keyed by the three DAO interfaces. Existing DAO tests should pass unchanged.